Analytics calls in this activity, and in the other screens and the ad manager, use an unclear method `a(bundle, name)` on the FirebaseAnalytics instance with the arguments in an odd order. Every event should go through the documented `logEvent(name, params)` API so the tracking code is readable and depends on the public SDK surface.

In LikedListActivity, two places build a params Bundle, put the device's android id under "device", and then call `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(params, eventString)` or `.a(params, "push_all_CK")`. The name `a` is unclear and its order is bundle first, event name second. The public SDK method is `logEvent(String, Bundle)`, which takes the name first. I switch both calls to `logEvent` and swap the argument order, passing the same event name and bundle. The Log.i line and the catch block stay as they are.

I use the public method instead of keeping a wrapper around `a`, because `logEvent` is the documented entry point. The same pattern appears in CustomPlaylistDetailActivity, AlbumDetailActivity, AlbumListActivity, OfflineActivity, HomeActivity, GuideActivity and AdManager, so I change them all the same way. Other callers probably exist as well, and a project-wide search for `.a(` on FirebaseAnalytics is still needed to catch them. A test with a mocked FirebaseAnalytics should check that `logEvent` is called with the expected event name and a bundle containing "device".